The warning dialog for live hosts calls single-letter methods on the fragment: g(args) to set arguments, y() for the context, t() to read arguments, and Z() for the root view. These names say nothing about what they do, which makes the class hard to read and review. Other dialogs and fragments in the module have the same problem. The dialog should use the standard, readable fragment accessors. Its behaviour must not change: the same title, content and image choice, and the same height rule.

WarnLiveHostDialog works through four cryptic calls. newInstance hands its bundle to the dialog with g(args). getDialogHeight passes y() to LuxScreenUtil.getScreenHeight and then computes divide-by-5, multiply-by-4. bindViews reads the title, the content and the dialogTypeKey int through t(). getCachedView takes the root view from Z(). By where they are used, these are the arguments setter, the context, the arguments getter and the fragment's view. I'll switch them to the Kotlin properties arguments and view, and to requireContext(). The same cleanup is going into sibling classes such as ZhimaCertifyDialog and BasePreviewFragment, so this file should match them.

Most of this keeps its current shape. The bindViews reads keep their ?. chains, so missing arguments still fall back to "警告", to an empty string, or to the default image through the -1 sentinel in the when. getCachedView still returns null when there is no view. The integer-division comment in getDialogHeight stays accurate because the arithmetic is unchanged. One thing does change: requireContext() throws if the dialog is detached, where y() may have allowed null. I believe getDialogHeight only runs while the dialog is attached, so this should not matter, but I want to confirm that in BaseDialogFragment. Inside getCachedView, the local named view now shadows the fragment's view property. That still compiles, because the outer view is read before the local is declared.

Tests should pin a few things. newInstance must round-trip its title, content and type into the bound TextViews and the image. With no arguments, the title must default to "警告". The height must stay at screen height / 5 * 4, so 1999 gives 1596.